The view models pull their Rx observeOnMain, subscribeOnIo and resource-mapping helpers, and even Observable, from several unrelated packages. This file still imports Observable from user.details and the helpers from rxutils. Every view model should import Observable from io.reactivex and the helpers from one shared package, so the code stays consistent and builds against one set of helpers.

DepositsViewModel currently imports Observable from user.details. It takes catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeWithCallbacks from rxutils. Sibling view models use other sources for the same helpers, such as user.details, app.rx, reactive and rxext, and they reach Observable through r40.o or reactive.Observable. That split is the problem. The helpers are being consolidated into the jy package and Observable into io.reactivex.Observable, so this file needs to follow.

For this class only the imports change, because it already refers to Observable and these five helper names. I do not need to rename call sites here, as I do where other files used o.S or o.merge. Other files need more work, because they called different helpers such as bindToLiveData, postRequestState or postLoading, and those must move to the jy equivalents. What needs checking is that jy exports all five names with signatures that are compatible, probably with the same receivers, and that a compile of the module succeeds. Existing behaviour tests for the deposits list loading and refresh should still pass unchanged.